The shared UI components' parameter names are being unified across the app: `PrimaryButton` now takes `enabled` rather than `isEnabled`, and `SelectableCard` takes `topSlot`, `bottomSlot` and `onClick` in place of `title`, `subtitle` and `onSelect`. WaterScreen still calls them the old way, so it no longer builds. Update it to the new names without changing how the screen looks or behaves.

WaterScreen shows two `SelectableCard`s side by side, one without a rain sensor and one with it. They share the width equally, with weight 1f each and a 16dp spacer between them. Tapping a card sets `isWatering` to true or false. The Continue `PrimaryButton` stays disabled until `isWatering` is non-null, then passes the value to `onContinue`. The calls still use `isEnabled`, `title`, `subtitle` and `onSelect`. The components are moving to `enabled`, `topSlot`, `bottomSlot` and `onClick`, the same names FertilizationScreen and GrassTypeScreen are moving to, so this screen has to follow.

I will only rename the arguments, not wrap the components or add compatibility overloads. The point is one vocabulary across screens, and aliases would keep the old names alive. I must keep each card's mapping exactly as it is: without rain sensor sets true, with rain sensor sets false. The comment above the cards warns that `onContinue` reports this mapping, so swapping the lambdas while editing would silently invert the result. The `selected` checks (`== true` and `== false`) keep their meaning.

A UI test should pin down three things: Continue is disabled at first, tapping each card selects only that card, and Continue then reports true for the without-sensor card and false for the with-sensor card. Other callers of these components probably need the same update and still need a look.